The loop-type radio listener on the registration screen still uses the old view-visibility extension and the old presenter entry points for clearing the unchosen option, while neighbouring screens now share one visibility helper. It should use that shared helper and the presenter methods that now clear the other option, so that the screen builds and behaves the same way as before.

Today `LoopTypeCheckListener` reacts to the checked id. For the loop-card button it hides `loopCardLabel`, shows `benefitLabel` and calls `removeLoopCard(null, false)` on the presenter. For the benefit button it does the opposite and calls `removeBenefit(null)`. Any other id shows the loop-card label and hides the benefit label, with no presenter call. The visibility toggles go through `app.views.visible`. Other screens are moving to `app.viewutil.visibleIf`, so I am switching this file to it too and keeping the same true/false values. The presenter calls also need to point at the entry points `RegisterPresenter` now exposes for clearing the other selection. For the card branch that is probably `applyAddress(null, false)`, and for the benefit branch `setLoopCard(null)`. I still need to confirm those signatures and that passing null clears the value as the existing comment expects.

I am keeping the `!!` on both labels and the `?.` on the presenter, so a missing presenter stays a no-op. A test should pin down three things for each radio id: which label ends up visible, which presenter method is called and with what arguments, and that the fallback branch calls nothing.